When the billing web view reloads, it posts the old nested reload event and hands it the web view's Android context. Other components probably now listen for the shared, context-free reload event, so those subscribers may miss this reload. The billing reload should post the shared reload event instead.

In `BillingWebView`, the reload path sets `needsReload` so that `onPageFinished` loads the billing page once the blank page is done. It then loads `BLANK_PAGE` and posts `new Events.ReloadDataEvent(webView.getContext())` on the event bus. The context it passes is only used to build the event. A shared `ReloadDataEvent` exists in `com.solvalia.android.legacy.shared.event` and is used as a singleton through `INSTANCE`, so it carries no data. If subscribers are keyed to that type, the nested event probably never reaches them. The plan is to import the shared event and post `ReloadDataEvent.INSTANCE`. Wrapping the context in a new event class would add nothing.

The `Events` import stays, since other code in this file may still use it. That needs a look. I also need to check that no subscriber reads the context from the old event, and whether anything still listens only for `Events.ReloadDataEvent`. A test should pin two things. First, a reload posts exactly the shared singleton on the bus. Second, `needsReload` and the blank-page load behave as they do today.